The Realm change listeners attached to channel queries in the catch-up and live player screens have names that don't describe their job. Examples are CategoryLoadCallback, CatchupRealmCallback and EpgLoadCallback. One of them also carries an unused read of the live player's category list. I want them renamed for what they actually do, with the dead code and stale comments cleaned up. Behaviour should not change.

In CatchUpFragment, the custom-group paths attach a CategoryLoadCallback to the async queryEpgChannels results. CatchupItemAction does the same with mode 0. Mode 0 shows the channels and selects the first one, and every other mode reruns setupSelection. loadCategories attaches a CatchupRealmCallback with kind 0, which invokes the DoneCallback and then removes all change listeners. LivePlayerFragment uses the same class with kind 1, which tolerates a null callback. That default branch also reads LivePlayerFragment.allCategories into a local it never uses, and a comment mentions a realm.e() call that isn't there. EpgLoadCallback is really the custom-group channel listener for LivePlayerFragment.

I'm renaming rather than merging the classes, because they hold different targets (CatchUpFragment, LivePlayerFragment, a DoneCallback) and have different mode semantics. The new names are CatchupChannelsListener, QueryLoadedListener and GroupChannelsListener. Along the way I'm dropping the dead allCategories read and its now-unused imports, renaming the local to results, and fixing the comment. Every construction site has to switch: the three in CatchUpFragment, the one in CatchupItemAction, and two plus an import in LivePlayerFragment. I should grep for any remaining references to the old names. Since this is a pure rename, a test should pin down that kind 0 still invokes before removing listeners, and that other kinds skip a null callback without throwing.